The lesson-step tests only check that views with the right text exist and are shown. They cannot catch text that is laid out but never drawn readably, such as words on matching-pair cards that render invisibly. I want the matching-pairs step in the lesson families test, and a content block in the content blocks test, to fail when the words are not actually drawn on screen.

Right now `LessonFamiliesTest` moves to the matching-pairs step and taps "hello", "hola", "goodbye" and "adiós". `tap` finds views through `textView`, which matches on `isShown` and the text string. A card whose text is the same colour as its background would pass every check. Under Robolectric's default graphics mode, drawing to a canvas probably produces nothing useful, so rendering can't be checked at all. The fix is to run these test classes with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and use a shared helper in `LessonStepTest`. That helper draws the root view into a bitmap, takes the text area inside the view's total padding, finds the commonest colour there, and reports whether any pixel differs from it by more than 96 in one channel.

I put the helper in the base class because `ContentBlocksTest` needs the same check for "Say hello.". The cards may appear a little after `next()`, so I wait with `runUntil` until `textView("hello")` exists before checking pixels. A missing view makes the helper return false, and it doesn't throw. The test should pin down that the first card's word is drawn before the taps begin.